The code that handles goal and end-of-match events tests raw byte numbers. A goal type of 1 or 2 picks the on-screen goal message, and a victory-condition value of 1 means the lower score wins. Readers have to guess what these numbers mean, and the comparisons can drift from the senders and the stored preference. They should read as named values, and behaviour must not change.

Right now showScoreGoalAnimation reads "goal_type" with a default of (byte) 0 and switches on the literals 1 ("SCORE GOAL") and 2 ("OWN GOAL"). Anything else falls to default. The end-of-game block swaps playerOneMessage and playerTwoMessage when PREF_VICTORY_CONDITIONS_KEY has the byte value 1, and a comment says that means the lower score wins. The score table elsewhere passes a bare (byte) 1 to getFont for its score typeface. I want one shared set of named byte values in Utils: goal types (unknown, normal, own), the best-defender victory condition, and the numeric font. These spots can then compare against the names.

The names have to be compile-time byte constants, because they are used as switch case labels. Their values must match the current literals, which are 1, 2, 1 and 1. The unknown goal type should stay 0 so that the existing comment about a missing extra stays true. The code that sends the goal broadcast and writes the preference probably uses the same literals, so it still needs a look. A test should confirm that 1 and 2 give the same messages as before, that a missing extra still takes the default path, and that a victory-condition value of 1 still swaps the messages.